The leaderboard adapter's private row view is named ContactListView, a leftover name that has nothing to do with contacts. The same misleading name appears in the puzzle and record adapters. Each inner view should be named for what it shows, so readers aren't misled.

In LeaderBoardAdapter, getView builds a fresh ContactListView for every position, passing the UserDTO, and ignores convertView. That inner class is a horizontal LinearLayout holding the user's name, country, score and completed levels. Nothing about it is a contact list, so the name hides its purpose. PuzzleListAdapter and RecordListAdapter each declare their own private ContactListView as well, which makes searching for the name ambiguous across the project. I'll rename this one to LeaderRowView, rename the others to PuzzleCellView and RecordRowView, and return the new instance directly instead of going through a temporary local.

This is a pure rename. I'm deliberately not adding view recycling here, even though the comment points out that convertView is ignored. That would change behaviour and belongs in a separate change. The class is private, so only its declaration, its constructor and the getView call site need updating, and there are no outside references. No test is needed beyond a successful compile. The leaderboard should render exactly as it does today.